When the app database helper is closed, the cached insert and update statements held by the tag, content-tag, page-property and user-item-tag records stay open and keep pointing at the old connection. After a reopen, saves can fail or leak resources. Closing the helper should release all of these, the way it already does for the application config.

Today close() releases the static statements of some records, including ApplicationConfig's updateStatement, then calls super.close() last so they are closed while their database is still open. Tag, ContentTags, PageProperties and UserItemTags also cache compiled statements in static fields but are skipped. Those handles outlive the connection, and because each record's getter only compiles a new statement when the field is null, a later save probably reuses a statement tied to a closed database.

I'll follow the existing pattern: for each field, close it if it is non-null, then set it to null so the next getter compiles a fresh one. All of this goes before super.close(). The field names differ between classes: Tag, ContentTags and PageProperties use mInsertStatement and mUpdateStatement, while UserItemTags uses insertStatement and updateStatement, so I need to match each class exactly. Other record classes that cache statements probably need the same check. A test should close and reopen the helper, then save each of these records and confirm the save works and each static field was reset to null on close.